In CastHandler, the field and constructor parameter that holds the SchedulerProvider is named configProvider. Readers expect that name to mean something that supplies configuration. The class already keeps a separate AppConfiguration, so the name misleads. The same kind of wrong name shows up across the codebase: authRepository, settingsService, eventBus and preferences all sit on SchedulerProvider fields. I want the SchedulerProvider in CastHandler to have a name that says it provides schedulers, consistent with the other classes, with no change in threading behaviour.

CastHandler takes a SchedulerProvider through its constructor and stores it in a public final field called configProvider. Every reactive chain in the class uses it to pick threads. The token subject, the cast config stream, the live channel event queries, the recording query and both VOD asset queries all call subscribeOn(configProvider.io()) and observeOn(configProvider.mainThread()), or just observeOn in the config case. So the field's only job is to supply schedulers. The class also holds an AppConfiguration in appSettings, and next to that, a field called configProvider suggests it is the source of configuration. Someone tracing where cast settings come from could follow the wrong field.

The fix is only a name. I'll rename it schedulers in three places: the field, the constructor parameter, and the assignment in the constructor. Then I'll update every io() and mainThread() call site. The same rename is happening across other classes that hold a SchedulerProvider. DeviceLimitStep calls it authRepository, SettingViewText calls it settingsService, and several view models expose it as settingsStore, preferences, eventBus or accountRepository, all of which become schedulers. Using one name in CastHandler keeps it consistent with them. I'm not adding a wrapper or a getter, and I'm not changing the type or the injection. The field stays public final so callers keep the same access; only the identifier changes.

I also considered keeping the field and adding a better-named alias. That would leave two names for one object, and the misleading one would still be there to copy. The field is public, so anything outside CastHandler that reads castHandler.configProvider will stop compiling after the rename. I still need to search the project for such reads, and for anything that builds CastHandler with named arguments or reflection. The constructor's parameter order doesn't change, so positional callers such as a DI module are unaffected.

The risk in a mechanical rename is missing a call site, or accidentally touching something that looks similar. The class also has eventBus, a k_2<AppState>, and in other files eventBus was actually the scheduler field's name. In CastHandler, eventBus is the state store and must stay as it is. I'll check each replaced reference and confirm it was configProvider.io() or configProvider.mainThread(). None of them should become computation(), and no subscribeOn or observeOn should move. Every chain should keep the exact scheduler it had: I/O for subscription where there is a subscribeOn, and main thread for observation.

Behaviour should be identical. The same SchedulerProvider instance is injected and used in the same places, so the order of callbacks such as onTokenReceived, onSetupFailed2 and the query result handlers on the main thread stays the same. The compiler will catch any reference I miss, since the old name disappears entirely.

For tests, any existing CastHandler test that injects a trampoline or test SchedulerProvider should still pass without change if it builds through the constructor. Tests that poke the field by name need updating. A useful check is a test that builds CastHandler with a test SchedulerProvider, triggers something like playVodAsset, and asserts the result is delivered through that provider's mainThread scheduler. That ties the renamed field to the behaviour it controls.